The multiple-attributes select screen still calls its toolbar, request subscription and RxJava scheduler through opaque single-letter methods. It should use the real descriptive APIs for inflating the done menu, adding the request, and running it on the IO scheduler. This keeps it consistent with the other screens being updated.

In initView the activity inflates its done menu with toolbar.a(R.menu.menu_done). In requestProductProperty it registers the product-property request with subscription.a(...) and subscribes on Schedulers.b(). The observer side already uses AndroidSchedulers.mainThread(). The single-letter names say nothing about what they do. Other activities and fragments are being moved to the descriptive forms: inflateMenu, add, Schedulers.io(), and mainThread() where it was still a(). This file needs the same calls so it stays in step with them.

The intent is a rename only, with no change in behavior. The menu and the click listener stay as they are, the same RenvovikObserver with its true flag is used, and the request still runs off the main thread and reports back on it. I map b() to io() because that matches what the sibling files do for the same network calls. A quick check should confirm that the done menu still appears, that selecting a category still loads the property list, and that the build compiles against the library versions that expose these names.